The invite-members screen no longer builds against the current shared pieces. The confirm dialog helper, the invite screen composable and the fragment's superclass have all changed their signatures. The fragment needs to work with them again. Dismissing the result dialog should still take the user back, the back action should still navigate up, and form events should still reach the view model.

InviteMembersFragment extends BaseFragment and passes FragmentInviteMembersBinding::inflate to it. It shows the result message through showConfirmDialog with description, okText and onCancel. It renders InviteMemberScreen with onUiEvent and onBackPress. Hilt_InviteMembersFragment's constructor now takes the binding inflater as a Function1 and forwards it to its superclass, so I extend it directly and pass the inflater through. The fragment no longer depends on BaseFragment by name, and that import goes. UserDetailsFragment moves to Hilt_UserDetailsFragment the same way, which keeps the two consistent.

For the dialog, the body goes to message and "Ok" to confirmButtonText. The navigate-up lambda moves from onCancel to onDismiss, so closing the dialog still pops the screen. For the composable, I wire viewModel::onEvent into onEvent and findNavController().navigateUp() into navigateUp. InviteMembersVM now has an onEvent that takes InviteMemberUiEvent, so the method reference should resolve. I still need to check that nothing else calls the old names. A test should pin three things. Dismissing the result dialog navigates up. The screen's navigate-up callback pops the back stack. A SendInvitation event with invalid fields sets nameError or emailError rather than sending.